The `getFullPath` method on `DataObjectRuntimeValueImpl` is annotated `@Nullable`, but it never returns null. When neither a reloadable path nor an extra path is set, it returns an empty string. Callers then see "" where they expect a missing path, and may treat that as a real path. It should return null when there is no path at all.

Right now `getFullPath` builds the result in a StringBuilder. It appends `reloadablePath` if that is non-null and appends `extraPath` if that is non-null, with a single '/' between them when both are present. It always returns `result.toString()`. So with both fields null, the result is "", even though the method is marked `@Nullable` and callers probably rely on null meaning "no path". The comment also documents the empty-string behaviour, so it needs updating to say null.

The smallest fix is to keep the joining logic and return null only when both `reloadablePath` and `extraPath` are null. I could instead check whether the builder is empty. That would also turn a reloadable path of "" into null, which changes more behaviour than I want, so I key the check on the two fields. Callers that currently test for an empty string probably need a look. Tests should cover four cases: both null gives null, only extra "c" gives "c", only reloadable gives that path unchanged, and "a/b" with "c" gives "a/b/c".